The view helpers that screens like the policy viewer call have names that don't say what they do. "getOrCreateRoot" hides that it clears and reuses an existing layout. "styleText" also sets the text and padding. "saveScroll" and "restoreScroll" are vague about scroll position. The activity's "go back" call really closes the screen. Callers should read clearly with no change in behaviour: the screen is still rebuilt in place, the scroll position still survives a rebuild, and the back key and the close button (id 101) still dismiss the screen.

PolicyActivity's buildContentView reuses rootLayout through ViewUtil.getOrCreateRoot, which clears the old container and, if clearing throws, builds a new one instead. It styles the title and the HTML legal text through styleText, which sets the text, colour, typeface (0 regular, 1 bold), gravity, size and dp-converted padding. It reads the old scroll offset with saveScroll before scrollView is replaced and hands it back with restoreScroll after the content is filled, and that call ignores negative values. onBackPressed and the click handler for id 101 both call goBack. None of this behaviour is wrong. The problem is that the names don't describe it, so readers have to open ViewUtil to learn what each call does.

I plan to switch this activity's calls to clearer names: createRootLayout, setText, saveScrollPosition, restoreScrollPosition, and closeScreen in place of goBack. It is a pure rename at the call sites. I won't touch arguments, order or surrounding logic. The alternative would be to leave the old names and add Javadoc. That doesn't help someone reading the activity, and the helpers already carry comments.

The risk is consistency. The helper definitions are being renamed at the same time to applyTextAppearance, obtainVirtualLayout, getScrollYSafe, setPendingScroll and setLineSpacingPx. Other activities are moving to yet other spellings: getOrCreateLayout, prepareRoot, getScrollPosition, linearParams, and setTextSize in place of setLineSpacing. These don't line up with each other or with the names I'm using here. Before this builds, the helper names and every caller have to be reconciled onto one set. The setLineSpacing call I'm leaving in this file probably also needs a look once its definition changes. The closeScreen method on BaseActivity needs checking too. I also need to confirm it still does what goBack did.

Order matters and must be kept. The save call has to run while scrollView still holds the old container. The restore call has to run after the content is added. A null or failed read should still yield a negative value that restore skips. A test should build the screen, scroll, rebuild, and check that the offset is kept. It should also check the title for both values of contentsTab, and that both back and id 101 finish the activity.